The geo callbacks read the "geo" header through the untyped `headersPut` map and use raw `List` casts. The HTTP layer is moving to a single `HttpClient` with typed response headers. The geo update and retry paths need to read headers the same way, without unchecked casts, and keep their behaviour.

Today `GeoUpdateCallback.onResponse` pulls the "geo" entry out of `response.headersPut`, casts it to a raw `List`, and casts the first element to `String` before handing that value to `GeoManager.saveGeoInfo` and logging it. `GeoRetryCallback` does the same. `GeoManager` enqueues both callbacks through `HttpClient2`, which I'm switching to `HttpClient`. I expect that client's `HttpResponse` to expose `headers` typed as `String` to `List<String>`, so I read `response.headers.get("geo")` as a `List<String>` and drop the casts. I still need to check that `headers` really carries that type.

The logic stays as it is. Only the first header value is used. A null or empty list still skips saving, leaves `geo_last_update_time` alone and never calls the callback. Because `saveGeoInfo` swallows parse errors, the timestamp still moves forward when the info can't be parsed. A test should feed a response with one geo value, one with several, and one with none, and check what gets saved and when the callback fires.